Every JPA test class in the swing jpa test suite builds and tears down its own EntityManagerFactory for the "welrito-test" unit in @BeforeClass/@AfterClass, and the Example main does the same inline. That repeats the unit name and the boilerplate in many places, and each test class pays the cost of standing up a fresh persistence unit. I want the tests and the example to get their EntityManagers from a single shared place that creates the factory only once per JVM, so the test classes lose the setup noise and the suite stops rebuilding the factory for every class.

Right now JpaObjectNavigatorBarTest keeps a static cEntityManagerFactory, created from Persistence.createEntityManagerFactory("welrito-test") in a @BeforeClass method and closed in @AfterClass. The @Before method, the committed helper and the elsewhere helper all call cEntityManagerFactory.createEntityManager(). JpaObjectNavigatorModelTest follows the same pattern. JpaEntitySearchBuilderTest, JpaEntityTableCellEditorTest and Example do much the same, and the two test classes among them also keep one static EntityManager. The need is duplication: the unit name and the lifecycle code appear in every class, and each class builds its own factory.

Person already describes itself as the tests' entity for the "welrito-test" unit and offers reset, so it is the natural home for a static createEntityManager that lazily builds one factory and hands out new EntityManagers. I choose this over a shared abstract base test class with its own @BeforeClass. Example is a plain main, not a test, and a base class would still create and close the factory once per subclass. A JUnit rule or suite-level fixture would tie the example to JUnit. The lazy null check is not synchronized. Test classes run serially in one thread here, so that is probably fine, but it is worth knowing about.

The factory is no longer closed. It lives until the JVM exits, which suits an in-JVM test unit. Per-test EntityManagers must still be closed by the callers. In this class, committed closes its manager in a finally block, and the @After method presumably closes iEntityManager, so I should confirm that it still does. In the classes with a static cEntityManager, that manager now comes from a field initializer and is never closed. This is acceptable for tests, but it is a small change in behaviour.

Beyond this class, the same replacement goes into the model test (including its nested-association test's second manager), the search builder test, the table cell editor test and Example. Each test class also drops the now-unused Persistence, EntityManagerFactory, BeforeClass and AfterClass imports, and Example drops its Persistence import. The existing tests should pin this down. They should still pass unchanged, in particular committed and elsewhere, which depend on a second EntityManager seeing data that a first one has committed through the shared factory.